The suspend-body classes in package unnamed use a local CoroutineSingletons holder for the suspension marker and an unimported Continuation. They should use the standard Kotlin coroutine intrinsics instead, so that the suspension sentinel matches what the coroutine machinery actually checks and the code compiles against the real library.

Right now PerpetualStreamCollector returns CoroutineSingletons.COROUTINE_SUSPENDED in two places: from invoke's last kind, after casting completion to Continuation, and as the initial suspendMarker in invokeSuspend. Neither name is imported in this file. The comparisons inside the body and the value handed back to callers probably only work if the marker is the library's own sentinel. Any other object would read as a normal result and not as a suspension. So I point both spots at kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and import kotlin.coroutines.Continuation for the cast.

I could keep a local alias object, but sibling classes like WebSocketReconnectLoop, ControllerStateToggler and SuspendTripleListCall are switching to the same standard imports. Staying consistent with them avoids mixed sentinels. Nothing else in the when branches changes. The invoke comment, which says the last kind always reports the marker, still holds. A test should check that invoke for that last kind returns the exact kotlin intrinsic COROUTINE_SUSPENDED by identity.